Tapping "load more" in the address list several times quickly loads several pages at once and skips entries. It also loads while contacts are picked for sending. Saving an already-saved contact leaves database resources open. Each tap should load one page, and nothing should stay open.

Right now `moreclick` schedules a delayed runnable on every tap. Each runnable increments `pageIndex` and sends message 1004, so taps made before the first one fires each advance the page. Results jump ahead. I'll add a `moreLoading` flag: set it when the delayed load is scheduled, clear it inside the runnable, and ignore taps while it is set. That is simpler than removing pending callbacks from a shared Handler, since each tap creates a new Handler. I also skip loading when `sendList` is non-empty. Paging while contacts are chosen for sending probably rebuilds the list under that selection, so that needs a check.

In the save path, finding an existing record shows the toast and returns before `cursor`, `cs` and `dbh` are closed. I'll close all three before that return. A test should confirm that rapid taps advance `pageIndex` only once, that a later tap works again, and that the duplicate-save branch releases its resources.